Clicking a game row in the mine tab's game list crashes when the row was never given a game; it should simply do nothing. Related list cards (post QA, post activity) should also show again and reset their click-reporting type when rebound with full data.

LLCommonGameListHolder's click listener reads softData.base.type straight away. Type 103 opens the package file URL in a web view, and any other type opens the game detail page. softData is probably a lateinit property set only when the item actually carries a game. Binding an empty GameListItem therefore leaves it uninitialized, and a click throws. The smallest fix is to return early in onClick when softData is not initialized. I prefer that over making the field nullable, which would touch every other read in the holder. The sibling holders have a matching recycling bug. HolderPostQA and HolderPostActivity hide the root when data is missing but never show it again. They also keep a stale statLevel or activityType when the new item has no value, so each should reset to VISIBLE and -1.

The test in MainScreenTest should inflate holder_ll_common_game_list and bind a bare GameListItem. It then performs a click and checks, through shadowOf on the application, that no activity was started.